The floating "scroll to top" button's views are reached through getters with misleading names. DdqActivity and the list views call them things like getTopRelativeLayout, getTopTitleView, getHeaderTitle and getHeaderView, even though they return the float-button widgets. The names should match what the views actually are, and be the same everywhere, so readers stop confusing them with a header.

DdqActivity keeps static fields relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop. Its static getters expose them under "top" names: getTopRelativeLayout, getTopLinearLayout, getTopTitleView, getTopSubtitleView and getTopBottomLayout. GoodsListView uses the same names. IndexTodayListView uses a third scheme (getHeaderRelative, getHeaderTitle, getHeaderView and so on), and IndexTodayNewsArrivalFragment already forwards those to IndexTodayNewsFragment getters named after the fields. The simplest way to make things consistent is to name every getter after its field, as IndexTodayNewsFragment already does. Inventing a new vocabulary would mean yet another set of names.

This is a pure rename, so the behaviour has to stay the same. The two attach overloads in GoodsListPresenter must still pass the arguments in the same order. The fragments implementing these interfaces (DdqGoodsListFragment, IndexDdqListFragment, IndexTodayNewsArrivalFragment) need their overrides and comments updated. Any other implementers probably need a look too.

DdqTest must switch to the new getters. After scrolling, it should still check that the float button is VISIBLE, that the current-number text equals the first visible position plus one, and that the total reads "7".